After a story is queued for publishing, StoryPublishCallback finishes the screen with a bare -1 as the result code. A comment is the only thing saying this means success. The result should be named as the standard success code, so readers don't have to decode magic numbers.

Right now the publish path queues the send through StoryShareTask, notifies the money and chance handlers, and then calls setResult(-1) on the activity. A comment explains that -1 is RESULT_OK. After that it finishes the activity and deletes the draft if draftId is greater than zero. The behaviour is correct. The problem is that the literal only makes sense if you know Android's constant values, and the comment has to carry that meaning.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it keeps only the point about the draft being deleted after queuing and closing. I won't use a local constant, because the framework already names this value. The order of send, setResult, finish and draft delete stays exactly as it is. The value doesn't change, so there's no new behaviour to test, though a check that the caller still gets RESULT_OK would pin it down. The same cleanup is happening in sibling classes such as UGCCameraHandler and HometownItemClickListener, so I'll keep the style consistent with them.